The countdown-time slider in the game settings dialog, and the test that covers it, refer to the slider through opaque single-letter class and method names. Nobody can tell what a given call configures. The same behaviour is wanted with readable names, so the dialog and its test can be maintained.

In GameSettings, the countdown dialog builds a slider of type c.g.a.b_2. It configures it through a builder with calls like f, e, g, q and l, and listens through an interface with methods a, b and c. SettingsTest finds that same c.g.a.b_2 in the dialog's decor view. It checks that progress is 60, sets 90, and presses the positive button. The class is really the BubbleSeekBar widget, so I'm switching both files to com.xw.repo.BubbleSeekBar and BubbleConfigBuilder. I'm also mapping each builder call and listener method to its named equivalent, which probably means the dependency has to be declared properly in the build.

In the test, only the import and the lookup type change. The assertions on 60 and 90 stay exactly as they are. That is useful, because the test still pins down that the slider opens at the stored countdown time and that the confirmed value persists. If the builder mapping were off in colours or text sizes, the test would not catch it.